Several gift dialogs and pocket fragments import `app.annotation2.Register` under the alias `RegisterEventBus`. That makes the annotation look like a separate, EventBus-specific type and hides its real name. I want these classes to refer to the annotation by its real name, so the code is consistent and easier to search.

In this fragment, `VpPocketBoardFragment` is annotated with `@RegisterEventBus`, which is only an import alias for `app.annotation2.Register`. The same alias appears in `RenroRoGiftDialog`, `SoulGiftDialog`, `PocketBoardFragment` and `MePocketBoardFragment`. Anyone grepping for `@Register` usages misses these classes, and the alias suggests a dedicated annotation that doesn't exist. The fix is to drop the alias, import `Register` directly and annotate with `@Register`. The alternative, a typealias or wrapper annotation, would just institutionalize the indirection.

Behaviour should not change, because the annotation class stays the same and only the name it is referenced by changes. Before committing, I should check that no other `Register` symbol is imported in these files, so the plain name can't clash or resolve ambiguously. Other aliases in the file, such as `GridItemDecoration`, are unrelated and stay as they are. The files compiling and event registration still working for these fragments and dialogs is the meaningful check.